The name SessionState currently covers several unrelated things: the stored camera session config snapshot, a party screen's state, and the jukebox controller's session. Give each its own distinct name, so casts and reads say which one is meant and cannot be mixed up.

In SessionConfigCoroutine, the state read from FavoriteStore.sessionState when the validation is valid is cast to SessionState. If there is none, an empty one is built with nine constructor arguments and a builder whose templateType is 1, and its repeatingConfig is then read. Elsewhere, MultiStepTask casts to SessionState and reads isRunning, and JukeboxRequestCoroutine and JukeboxScreen cast to SessionState and read number, title, or a LinkedSession secret. These are plainly different types, and one name for all of them makes every cast ambiguous. Here I rename the config snapshot to ConfigSnapshot. The party screen state becomes PartyScreenState and the controller session becomes ControllerSession.

This is a rename only. The constructor arguments, the templateType-1 fallback and the explanatory comment should stay the same, apart from the type name in the comment. The class declarations and any other users in files I haven't updated still need to be found, or the build breaks. A test should check that with no valid stored state, the fallback ConfigSnapshot still has a repeatingConfig with template type 1.